The map fragments created by our map hosts and builders are non-static inner classes, so Android cannot re-instantiate them after the process dies or the configuration changes. Restoring the activity then crashes. These fragments should survive system recreation. A recreated fragment should still show its map, even though it is no longer connected to a host.

At present, InnerSupportMapFragment is a package-private, non-static inner class of SupportMapFragmentHost. Its onCreateView passes the super view to the enclosing host's wrapView. Its onDestroyView calls the host's notifyDestroyed. The fragment manager recreates fragments by reflection through a public no-arg constructor, and an inner class has neither that constructor nor an enclosing instance, so restoration fails. The fix is to make the class public static, give it a public empty constructor, and hold the host in a field. A package-private constructor sets that field when newFragment creates the fragment.

I could try to reattach a host after recreation, for example through a lookup or tag. Nothing in the code suggests a place to do that. Instead, a recreated fragment has a null host and behaves like a plain SupportMapFragment: onCreateView returns the unwrapped view and onDestroyView skips notifyDestroyed. The same change is needed in FragmentMapHost, MapFragmentBuilder and SupportMapFragmentBuilder. A test should check that each fragment class can be instantiated reflectively through its no-arg constructor. It should also check that a hostless fragment creates and destroys its view without a null dereference, and that a host-made fragment still wraps its view and notifies on destroy.